The Robolectric screen tests for devices, nodes and dashboard widgets each carry their own copies of the same small helpers. These cover getting the current screen's view, reading row texts from its list, pulling a swipe-to-refresh container, checking a field's error after pressing a button, and confirming that a rejected call opens the sign-in screen. The copies have already drifted: one file reads only row names while another reads any view by id. The shared test helpers should own these steps once, so each test reads as a short sequence of intent and new screen tests can reuse them.

DeviceScreensTest currently defines private extensions on DashboardActivity. `view()` returns the current fragment's view. `rows()` finds the RecyclerView. `rowNames()` maps each child's `R.id.name` TextView to its text. A `View.pull` reaches into SwipeRefreshLayout's private `mListener` by reflection and calls `onRefresh()`. NodeScreensTest keeps its own `view()`, `row(index)` and a more general `rowTexts(id)`. Both files repeat a sign-in check: wait until the Robolectric shadow has a started activity, take it, assert its class is CredentialActivity, then read `backUrl`. Every validation step is also two lines, a click and then a read of `findViewById<TextView>(field).error`. DashboardWidgetsTest does the same for its spinners.

The real need is to stop duplicating these. I'm moving them into the shared helper file that already holds `screen()`, `select`, `waitUntil`, `text`, `type` and `click`, as top-level functions in the `live.iotguru` package. For the row readers I'm adopting the node file's generalised `rowTexts(id)` rather than the device file's `rowNames()`. With an id parameter, the device calls become `rowTexts(R.id.name)` and node screens can read other columns with the same function. `row(index)` replaces the device file's `rows().getChildAt(0)`. `view()` gets an explicit `View` return type now that it is public.

For validation I'm adding `View.submit(button, field)`. It clicks and then returns the field's error as `String?`. Converting with `error?.toString()` matters. `TextView.error` is a CharSequence, and the old assertions compared a String against it directly. A plain String probably compared equal there, but returning a String makes the comparison unambiguous. It also yields null cleanly when no error is set. I'm keeping it narrow: one button, one field. Some steps in the device add test click once and then assert on the name field and the description field in turn. Those few keep the explicit click, because `submit` only reports one field.

For sign-in I'm adding `DashboardActivity.signInRequested()`. It waits for the next started activity and asserts that the activity is CredentialActivity. It then returns the intent, so each test asserts only its own `backUrl`. The class check stays inside the helper rather than being dropped. That keeps the coverage the tests had and avoids a false pass if some other activity were started. The helper file needs imports for RecyclerView, SwipeRefreshLayout, CredentialActivity and `assertEquals`. `shadowOf` is already imported there.

The dashboard widget tests also plant their own Timber tree to capture logged messages. I'm adding a `withLogs(all, block)` helper that plants a tree and collects the first line of each message logged with a throwable, or of every message when `all` is set. The list is synchronized, since logs may arrive from network threads. The tree is uprooted in a `finally`, so a failing assertion doesn't leak it into later tests.

The test files then drop their private copies and now-unused imports: RecyclerView, SwipeRefreshLayout, CredentialActivity, DashboardActivity, `shadowOf`, and TextView where it is no longer referenced. The device file still uses TextView for the description error it reads after a plain click. They gain the helper imports. Behaviour should be unchanged: the same clicks, waits and expected strings such as "This field is required." and "At least 60." still have to hold. Running the three suites as they are is the check. Each assertion should pass exactly as before, and the sign-in tests should still fail if the started activity isn't CredentialActivity.